The SDK version string "v1.83" is hard-coded in many places in LogUtils: one per log channel builder, such as 1001, 1003–1017, plus the shared header builder. It is also written into the upload zip file name in FileUtils. Each release means hunting down and editing every copy, and a missed one sends log records or archive names that report the wrong SDK version. That breaks analytics grouping by version. I want the SDK version to be defined in one place, so every log record and every zip name always reports the same, current version.

Right now every log-building method in LogUtils fills its sdk-version field from a literal. The builders for channels 1001, 1003, 1004, 1005 and 1006, the 1007–1017 family, and the one in the 1000s range that picks its channel conditionally all have a local `String sdkVersion = "v1.83";`. The helper that builds a record with a StringBuilder appends the same literal directly between the channelId and the IP. FileUtils also appends "v1.83" when building the zip file name, between an underscore and the ".zip" suffix. So the version lives in at least nineteen separate spots across two files.

The root problem is plain duplication. Nothing ties these literals together. A version bump is a search-and-replace that can easily miss one method. The damage is quiet: the server would receive records from one build claiming two different SDK versions, depending on channel. The fix is to make all of them read from a single constant. `MBIConstant` is the natural home, since it already appears to be the project's constants holder. I'll reference `MBIConstant.SDK_VER` everywhere the literal currently appears.

I considered a few alternatives. I could read the version from BuildConfig or the package manager at runtime. That would tie the SDK version to the host app's version or need a Context, and those are different things. A library's BuildConfig field would also work, but it adds build-script coupling for no real gain. A `static final String` compiles to a constant and needs no Context. It keeps the exact type the locals already use, so the surrounding code doesn't change. I'm also keeping the local `sdkVersion` variables rather than inlining the constant into each append call. That keeps the change small and leaves the record-assembly order untouched.

One edge case matters: the value has to be byte-for-byte what the backend already expects. That means the constant should hold "v1.83" with the leading "v", so current records and zip names stay identical after this refactor. The zip name format stays "…_" + version + ".zip", and a version string containing characters that are illegal in file names would break that. That's worth a comment on the constant. The SEPARATOR-delimited record in the StringBuilder helper keeps its field order, so downstream parsers see no change.

Beyond these two files, I should grep the whole project for any other "v1.83" or similar version literals: network headers, user agents, and other utils. Then I'll confirm `MBIConstant` is imported, or in the same package, in both LogUtils and FileUtils. If the constant doesn't exist yet, it has to be added there as a public static final field. Release notes or a build checklist should point to this constant as the single place to bump.

For tests, I want to pin down that every channel's record contains exactly `MBIConstant.SDK_VER` in the sdk-version position. The simplest way is to build a record for each channel method and assert on the parsed field, so a future hard-coded literal shows up as a mismatch. I also want a FileUtils test that checks the generated zip name ends with "_" + SDK_VER + ".zip". Finally, a small guard test asserting SDK_VER equals "v1.83" for now would catch an accidental format change.